Tapping 我的 on the main screen opens the setup screen instead of the mine page, so nothing in the app shows the mine page or the link upload page. The tab should show the mine page inside the main screen, and its rows should reach their pages from there.

Right now the mine page's tests create a MineFragment themselves and put it into a bare AppCompatActivity through AuditTests.host. The class comment says it plainly: nothing in the app shows this page. That setup only proves the fragment works when it sits alone. It does not prove that a user can reach it. MainActivityTest even asserts that tapping menu_home_me starts SetupActivity. Once the tab shows the mine page, a hand-built host is the wrong thing to test.

I'll rewrite the helper as mineTab. It sets up MainActivity, taps menu_home_me, and returns the activity. Then show() gets the visible MineFragment through MainActivityTest.shown, which therefore has to become public. The same approach applies to the upload page (tap mine_upload_link_rl), the local pictures row, and the upload row, which asks for permissions before starting UploadVideoActivity. The main-screen test should check that the mine page is shown and that the page it replaces is hidden, not that some other activity was started.